The pantry home screen needs more from the account view model than it gets today. It cannot show the kitchen's items from the local store, cannot tell whether a sync is running, and cannot show the sync line ("Offline", "Sync problem", or how many changes are still waiting) while sync is not idle. The screen's top bar and item actions also need to reach the local store and the snackbar from this view model. Expose these so the home screen can render and act on them.

Today AccountViewModel handles the session, for example reloadAccount relaunching refreshSession. Its container already holds localStore, with its items and queuedChange flows, plus syncRepository.syncState, selectedAccountId and the database. The home screen reads state values from this model for its items, its syncing flag and its notice, and it reaches the store and the snackbar under the names repository and snackbarState. I will expose items as a StateFlow that starts at null, so "not answered yet" is different from an empty pantry. syncing will map syncState to status == Syncing. Both will use Eagerly sharing so the values are ready before the screen collects them.

The notice is the tricky one. The queued-change count comes from the database, not from syncState. A new local edit changes that count without changing the sync status, so I combine syncState with localStore.queuedChange and recompute on either. I use mapLatest so a burst of edits cancels stale queries. That needs the ExperimentalCoroutinesApi opt-in. The count is pendingChanges(account, Int.MAX_VALUE).size, which probably loads every row just to count them. A count query would be cheaper, so that is worth a look later. The notice is null when status is Idle or when no account is selected. Tests should pin down four things: Idle gives null, no account gives null, Offline or Error carries the right change count, and a new queued change while Offline updates the count. repository and snackbarState are only aliases of localStore and accountState.